The multi-party video chat activity is hard to read because several names say nothing about what they hold. The runnable that hides the control panels after five seconds, the local that holds the name label of a newly joined user, the user currently in the large view during a swap, and the two helpers that look up a slot's label row and container all have opaque or oddly cased names. I want these named for their roles, with comments kept in step, so the next person can follow the code. Behaviour must stay exactly as it is.

In this activity the auto-hide logic posts a field called HandlerRunnable on AnimHandler with a 5000 ms delay, once at setup and again each time a tap flips isStartExitAnim to true. A manual hide removes the same runnable first. When it runs, it acts only if isStartExitAnim is set and isOpen is not. The name describes how the object is used, not what it does. Everywhere it is posted, removed or declared, it is the auto-hide action, so I'll call it autoHideRunnable.

The other names are just as vague. When a user joins and is placed in the large view, viewById holds the TextView taken from textViewList at textViewIndex, and it only gets that user's display name. nameView says this, and because it is local to that branch it can't clash with the separate nameView local in the click handler further down. In that click handler, u4 is the result of findUser(currentUid), the user showing in the large view before the switch. Its holder is swapped with u2's, both containers are re-tagged, and refreshHolder runs on both unless audience is set. Calling it largeViewUser makes that swap readable. I'm leaving u1 and u2 as they are to keep the change small.

The two lookup helpers, getLineBYId and getReBYId, have odd casing and cryptic stems. Their doc comments already say that one returns the label row of the slot showing an id, or null when the slot has none, and the other returns the container of the filled slot showing an id, skipping untagged holders. getLabelRowById and getContainerById fit those comments. Both are private, so their callers should all be in this class. The call site in the user-leave path uses both, and the comment above that try block names getLineBYId outright, so the comment needs the new name too or it will point at nothing.

I'm renaming only, not restructuring. The code suggests bigger fixes, such as making the label-row lookup tolerate untagged holders instead of relying on the surrounding catch, or cleaning up the name fallback check in the join path. Those would change behaviour, and mixing them into a rename would make review harder. If they're worth doing, they should be separate changes with their own reasoning. Here every call, condition and delay stays as it is.

One risk is the runnable field. It has no access modifier, so it is package-visible, and another class in the same package could refer to HandlerRunnable. Before renaming I need to search the project for that identifier, and for the two helper names in case anything reaches them by string. The other renames are method locals or private methods, so the compiler will catch any reference I miss. The same kind of cleanup is happening in sibling activities, for example run becoming filterRunnable and holde becoming holder. I'll keep my naming in line with those.

There is no new behaviour to test, so the check is that nothing moved. The project has to compile. The panels still auto-hide five seconds after the screen opens. A manual hide before then still cancels the pending hide, and showing them again re-arms it. Tapping a small view still swaps holders with the large-view user and refreshes both when not in audience mode. A user leaving still clears the right container and label row. A manual run through join, swap, leave and the panel toggles covers these cases.